The project data (工程资料) list has a filter menu for filing state (全部, 已备案, 未备案), but no job test checks that it actually affects what a search returns. A project with a completion-filing date and a same-named one without it should both appear under 全部. Only the filed one should appear under 已备案, and only the unfiled one under 未备案. This should be exercised through the real screens, from the home menu through the filter popup and the search helper, so that a regression in how the filing filter reaches the search is caught.

The project data job tests already go from home to ProjectDataActivity, open the search helper, and click into a detail. Nothing touches the screen filter behind iv_screen. That filter opens a popup window, not a dialog, so the ShadowDialog approach the other tests use will not find it. Robolectric's application shadow exposes the latest popup window, and I can click the filing label inside its content view by text with AppRun.click. Before reaching for it, I give the main looper a pass with AppRun.waitUntil(() -> true) so the popup is actually shown.

I want a small helper that picks the filing state, opens iv_search, types the name into et_project_name, commits, and waits on the resulting list until an expected row appears. Waiting on a row that must be present avoids asserting absence too early, before the results have loaded. For each filter I pick a name that must show: the filed project under 全部 and 已备案, and the "乙" variant under 未备案. Then I assert the other row is present or null. I build the pair from the existing project() fixture. The second one gets "乙" appended to its name and its jsummaryEndDate removed, since that field is probably what marks a project as filed. Because the names share a prefix, a name search returns both, and only the filing filter separates them.

One edge case is that each search call reuses the same ProjectDataActivity. So the filter state chosen earlier must not leak into the next search, and the popup needs to reopen each time. Using getLatestPopupWindow keeps each call on the fresh popup. I need new imports: assertNull, shadowOf and RuntimeEnvironment. The test pins down three outcomes. Both rows show under 全部, the unfiled row is absent under 已备案, and the filed row is absent under 未备案.